In the user approval listing, the boolean and integer that the list widget hands over when it loads data are called "grouping" and "group count" everywhere they travel: the contract, the presenter and the load receiver approval fragment. They actually carry whether results are paged and how many rows to fetch. The wrong names make the load path hard to follow and easy to misuse. I want these two values named for what they mean throughout the whole chain, with no change to what gets requested or shown.

Today a list load starts in the fragment's onProcessing callback. It calls getUserApprovalList on the presenter, passing the tenant, a type, a status of "6" for waiting or "3" for rejected, the filter, the filter column, the boolean and int in question, and a date range. The presenter hands the call to the view's getTenantVisibility, which hands it straight back to onTenantVisibility. That method runs the tenant visibility use case, splits the returned string on commas and calls getLRListing on the view, which calls onLRListing. At the end, onLRListing builds a UserApprovalFilter and runs the listing use case. The two values pass through every hop untouched and only mean something inside UserApprovalFilter and whatever request it feeds.

The problem is only the naming. Throughout this chain the values are called grouping and groupCount, but they are paging controls: a flag for whether to page, and a row limit. Anyone reading the presenter would think the list is grouped on the server, which it is not.

I could bundle the nine positional arguments into one request object, since the same long parameter list is repeated five times. That would change the interface shape and every implementer, which is more than this needs. A straight rename keeps the types, the order and the behaviour exactly as they are. That means I rename the parameters in the contract's Presenter and View interfaces, in every presenter method that carries them, and in the fragment's overrides and its onProcessing callback. Java does not require override parameter names to match, so the compiler will not enforce consistency. I have to check each site by hand. I should also look at the UserApprovalFilter constructor and the DataTableView listener declaration to see whether their own parameter names still say grouping. If they do, they probably want the same rename so the vocabulary matches end to end.

The main risk is positional. Every hop passes two adjacent Strings, filter and filterColumn, and then the boolean and int. A slip during the rename that swaps neighbours of the same type would still compile. A test should pin this down. Drive onLRListing with distinct values, for example paging true and a recognisable limit, and assert that the UserApprovalFilter given to the use case holds them in the right fields. It should also check that statusId stays first and typeId arrives as its string form. A similar check through getUserApprovalList with a fake view would confirm nothing is reordered on the way to getLRListing.